When the demo application builds its sample table from the F100.txt data file, the file handle leaks whenever reading stops early, such as when the file holds fewer rows than the table asks for. The file should always be closed after loading, however reading ends.

The table-building code in J2FlowPrinterTestApplication opens F100.txt with a BufferedReader and skips the header. It then reads rows in a loop, probably bounded by maxRow, which is 50. It calls in.close() only as the last statement of the try block. Any exception thrown part-way jumps straight to the catch block, which swallows it, so close never runs. A file shorter than the table expects probably leads to exactly such an exception, likely when a null line is parsed, and the descriptor then stays open for the life of the process. I'll move the reader into a try-with-resources header and drop the explicit close. The silent catch and the row logic stay as they are, so the partial rows still go into the JTable.

For the test, after AppDriver.start() I'll list /proc/self/fd and assert that no descriptor's link target ends with F100.txt. A readlink that fails, because a descriptor closes mid-scan, counts as no match. This ties the test to a /proc filesystem. It pins down the short-file case that the test comment describes.